The `GameView` width and height fields are named as if they held the physical screen size. They are probably the size of the area the game lays out and draws into. Their names should say so, at every place that reads them, so the message scroller, dialogs, sprite layers and game screen are easier to follow. Gameplay and drawing behaviour must not change.

`MessageScroller` reads `GameView.screenWidth` and `GameView.screenHeight` in several places. It uses them to clip the canvas, to set the box width (`left`), to decide when the scroll should slow near the right edge, and to reset `scrollX` off the right side when the next message starts. It also compares the width against `intConstants[14]` to pick `targetX`. `DialogManager`, `SpriteLayer` and `GameScreen` use the same fields in the same way. `GameScreen` even copies the height into `World.viewHeight`. The name "screen" suggests the device, but these values probably describe the logical view. That mismatch is the confusion I want to remove. I'm renaming the fields to `viewWidth` and `viewHeight`, which matches `World.viewHeight`. `screenBottom` and `margin` keep their names here.

This is only a rename, so every comparison, offset and constant stays exactly as it is. In this file I only swap the identifier. Because it is a field rename, the declaration in `GameView` and every reader across the project must change together, or the build breaks. In the same pass `frameTime` becomes `frameCounter`. There is no logic to test. A successful build plus a quick check that message scrolling, dialog boxes and the falling sprites still line up at the screen edges should be enough.